The backend's Retrofit services are reached through getter functions such as getProApi() and getUtilApi(), which return nullable clients. VideoConsultReschedActivity force-unwraps three of them when it is constructed. Callers should read the services as plain properties of the service holder, built once and shared.

VideoConsultReschedActivity creates apiPro, apiPatient and apiUtil as field initializers. It calls AideRxService.getProApi(), getProPatientApi() and getUtilApi() and applies !! to each result. If any call returns null, constructing the activity throws before onCreate runs. The reschedule screen then crashes with no useful message.

I am making AideRxService a Kotlin object that exposes each service as a lazy property: proApi, proPatientApi, utilApi and the rest. Each one comes from its own Retrofit instance with a path under a base URL, and they share one OkHttp client. Because of the lazy properties, each client is built on first use and reused afterwards. Every caller has to switch from the get… calls to property access. That covers this activity, the conversation activities, the message holders, RatePatientActivity and ProfileFragment, and probably other callers still need a look.

The properties are non-null, so the existing !! now does nothing and will likely only draw a compiler warning. I am leaving it in place so each call site changes as little as possible.

A test should check two things. First, the activity constructs without error. Second, repeated reads of proApi and the other properties return the same instance.